In the fans list, grouped by category, tapping a fan under any group should open that fan's detail screen. Today a child tap looks up the wrong item and fails to open the fan, so a doctor cannot reach a fan's detail from the grouped list.

In onChildClick the group is currently fetched with parent.getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() returns the flat list adapter, which indexes by flat position over all visible rows, both group headers and expanded children. groupPosition is a group index, not a flat position. Once an earlier group is expanded, that index can land on a child row, so the cast to UserFocusDoctorCategoryDto probably fails or returns a different row. Then getUserList().get(childPosition) is read from the wrong group. The fix is to ask getExpandableListAdapter().getGroup(groupPosition), which indexes by group. I would not translate positions back into flat indices, because the expandable adapter already answers the question directly.

The openid lookup through getwUserDto() stays as it is. A test should expand two groups, tap a child in the second group, and assert that FansDetailInfoActivity starts with that fan's open id.